The IO dispatcher's static setup reads the processor count from a field named `a0_2.a`, which tells a reader nothing, and its comment repeats that cryptic name. The wanted outcome is a clearly named processor-count source, so the parallelism default is understandable at a glance.

Right now the static initializer of b_2 takes the processor count from `a0_2.a`. It passes `64 >= processors ? 64 : processors` as the default for the "kotlinx.coroutines.io.parallelism" property, and the comment explains that default in terms of `a0_2.a`. What the value means and how it is used are fine. The only problem is that neither the class name nor the field name says "available processors", so anyone reading this block has to go look up `a0_2` to follow the arithmetic.

I'm renaming the holder to SystemProps and the field to AVAILABLE_PROCESSORS rather than just adding a comment at the use site, because other callers that read `a0_2` probably benefit from the same name. That means the class and every reference to it across the project change together, and the import here changes with them. Nothing about behaviour should move. The existing comment that 8 processors give 64 and 96 give 96 still describes the result, so any test only needs to confirm the default parallelism is unchanged.